When an audio status is played from a recent-status item, its seek-bar progress updater runs on a dedicated runnable class used only by this listener. The progress update should go through the app's shared activity-action runnable in the listeners package, so there is one copy of this behaviour to maintain.

Right now AudioPlayClickListener starts the media player and then spins up a background thread running OlderAudioProgressRunnable, built from the activity and the RecentStatusItemBinding. That class probably exists only to move the seek bar while the clip plays, and it duplicates work the shared ActivityActionRunnable in app.ui.listeners can already do when handed an action code. I'll build the thread with ActivityActionRunnable(activity, recentStatusItemBinding, 10) instead. The value 10 has to select the same audio-progress branch that OlderAudioProgressRunnable covered, and I still need to confirm that in ActivityActionRunnable. I'm not making a new helper, since that would just create another single-purpose class.

The thread setup and the mediaPlayer7 null check stay the same. Once nothing references OlderAudioProgressRunnable, it can probably be deleted. A test should start playback and check that the seek bar advances and stops, with no crash once the item's view or the activity has gone away.